The payments and chat UI code mixes comment styles. Many fields and methods carry one-line doc comments that mostly repeat their names, and class summaries are sometimes spread over three lines. CodeInputField is one example. We want one consistent, quieter convention across these files, so comments stay short and do not drift away from what the code does.

In CodeInputField, the shakeAnimator field and the getCode, setCode, isRendered and shake methods each have a short Javadoc. Most of them say what the name and body already make plain. getCode strips non-digits and cuts the result to CODE_LENGTH. setCode styles the rendered text through CodeInputHintStyler and puts the cursor after the code. isRendered compares the text with render(getCode()). shake ends any running shakeAnimator first. The one on shakeAnimator, "The last shake", tells the reader very little. The same pattern runs through the other classes changing alongside this one.

I could rewrite each comment to be more useful. But the convention I am settling on keeps a single-line summary at class level and drops member-level notes, so I delete these comments rather than reword them. The rest of this file needs a look so it follows the same rule. Only comments change, so nothing behaves differently and there is nothing new to test. The code should still compile, and any existing tests of getCode trimming to CODE_LENGTH or of the shake restart should keep passing unchanged.